The order-detail API interface declares its endpoint with unclear short names for the HTTP method annotation, the call type and the parameter annotation. It should read as plain Retrofit, in line with the other order interfaces, so maintainers can tell what request it makes. The path and parameter must stay exactly as they are.

Today `OrderDetailApi.findDetails` carries an annotation named `d.b.f` holding the path and returns `d.b_2<List<MyOrderDeailBean>>`. Its one argument is marked `@s(a = "orderGid")`. None of these names says that this is a GET request, a Retrofit call or a query parameter. The sibling order interfaces are being moved to `retrofit2.http.GET`, `retrofit2.Call` and `@Query`, so this one should match them. I import `Query` and fully qualify `GET` and `Call`, as those interfaces do.

The path string stays exactly as it is, including its own "/ecp/rest/token/" prefix, which the comment says its siblings lack. Because of the leading slash, Retrofit probably resolves it against the host root rather than the base URL's path. The query name stays "orderGid" so it still matches the placeholder. Callers still need a look to make sure they use `enqueue` with `Callback` and `Response`, as `CanteenActivity` now does. A test should pin down the resolved URL, the prefix, the query parameter and the list return type.